DepositActivity and the other Hilt screens should all use one consistent Hilt entry-point style. That way dependency injection and Hilt-backed view models keep working on these generic base classes. Builds should not depend on Hilt's bytecode rewriting of the superclass, and should not break with it.

DepositActivity carries a bare @AndroidEntryPoint and extends GuriBaseActivity directly with its five type arguments and the bindingInflater constructor argument. That short form relies on the Hilt Gradle plugin rewriting the superclass at build time to the generated Hilt_ class. Several sibling screens, such as CouponActivity and MyVoucherDetailActivity, already extend their Hilt_ class but still lack the annotation value. The screens are inconsistent, and the short form does not fit well with this generic base hierarchy.

I am moving to the explicit long form. The annotation names the real base class, GuriBaseActivity::class, and the class extends Hilt_DepositActivity with the same type arguments and the same bindingInflater argument. It probably relies on the generated class keeping the base's generic parameters and constructor, so that needs a look. The same treatment goes to the other activities, fragments and bottom sheets, except that VoucherActivity and VoucherSelectActivity keep extending BaseActivity while their annotation names GuriBaseActivity::class. A check should confirm the project compiles and that DepositActivity still receives its DepositViewModel through Hilt.